Adding a physical membership card can crash at submit time. This happens when no template data has loaded and the user has not uploaded a picture for one side of the card. Separately, every time a card photo is cached in the background, a new worker thread is started that never exits. Over a session, these idle threads pile up. Submitting should work whether or not the template is present, and photo caching should stop leaking threads.

When the submit parameters are built, the code checks whether `frontSidePictureUrl` or `backSidePictureUrl` is empty. If one is, it falls back to `templateJson.getNoUrlFrontSidePicture()` or `getNoUrlBackSidePicture()`. Nothing guards `templateJson`. If it is null, probably because the template request failed or has not returned yet, the submit throws a NullPointerException. I'll add a `templateJson != null` condition to each fallback. When there is no template, the value sent is the raw URL field, which may be empty or null. I still need to check whether `HashMap` plus the request layer accept a null value, and whether the server accepts an empty picture. Simply blocking submission would change user-facing behaviour more than this fix calls for.

In `saveImageInBackground`, each call runs `Executors.newSingleThreadExecutor().execute(...)` and then discards the executor without shutting it down. That worker thread stays alive after the task finishes. The comment says the front and back saves may run concurrently, and I want to keep that. So I'll keep one executor per call but hold a reference to it and call `shutdown()` right after submitting. `shutdown()` still lets the queued `AddEntityCardPhotoCacheRunnable` finish and then lets the thread exit. A single shared executor would serialize the saves, which changes behaviour. A test should submit with a null template and an empty URL and confirm there is no crash. It should also confirm that the photo still gets cached after the shutdown call.